Several button handlers in the main menu screen, and matching ones in other activities, run parameterised SELECT statements through SQLiteDatabase.execSQL. That method is documented for statements that are not queries. Depending on the platform version, it may throw or simply discard the result. Either way the lookup does not behave as a real read, and it may fail on some devices. Each of these lookups should run as a proper query with the same table, the same WHERE clause and the same bound value. Whatever the query opens should be released right away, so repeated clicks leak nothing.

Each of these click handlers follows the same pattern. It builds an anonymous SQLiteOpenHelper, gets a writable database, and inside a try block calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] holding the name to match. The finally block closes the database and then the helper. The String[] fits execSQL's Object[] parameter only because Java arrays are covariant. There are nine such sites in this file, some on db and some on db2, and one of them keeps the SQL in a variable called getData rather than sql.

The root problem is that execSQL is the wrong entry point for a SELECT. Android documents it for statements that return no data. On some versions, handing it a query may raise an SQLiteException telling the caller to use query or rawQuery. On others, the statement runs and any rows are thrown away. So the handler is either fragile or pointless, and neither matches what the code is plainly trying to do.

The direct fix is rawQuery, which takes the SQL and a String[] of selection arguments. All the call sites here already build a String[], so the arguments carry over unchanged. rawQuery returns a Cursor. Nothing in these handlers reads rows today, so the smallest honest change is to close that cursor immediately after the call. That keeps the behaviour a pure lookup and avoids leaking a cursor on every click, which StrictMode would otherwise report. I considered db.query with separate table and selection pieces, but that means splitting each SQL string apart for no gain. Keeping the literal SQL intact also keeps the change easy to check site by site. A separate try/finally around the cursor looks unnecessary. If rawQuery throws, there is no cursor to close, and the outer finally still closes the database and helper in the same order as before.

There are a few edge cases. A cursor returned by rawQuery probably does not step through rows until it is first accessed. Closing it at once should still compile the statement against the table, but it may not scan any rows, which matches the "yield nothing" intent. If the table does not exist, the failure now comes from rawQuery instead of execSQL. The propagation path through finally is the same either way. The first site carries a comment that explains the finally block in terms of execSQL throwing. That comment should be reworded to say the query call, so it does not describe a method that is no longer used.

The same pattern appears across many activities, so the fix has to be applied to each of them. One of them passes an Object[] to execSQL. rawQuery will not accept that, so the array's type has to become String[]. Some of the other sites have comments saying execSQL returns no rows. Those comments probably need updating too, and I still need to look through the rest of the project for any remaining execSQL calls with a SELECT.

A test should click each affected button on a device or Robolectric and confirm that no SQLiteException escapes. It should run with StrictMode's leaked-closable detection enabled and confirm that no cursor or database is reported as leaked. Where practical, it should also confirm that the bound name still reaches the query as a selection argument rather than being spliced into the SQL.